The parental-control endpoints (settings visibility, PIN state, set, change, check, disable and reset, and the verification code check and send) take the account id as a DeviceId. That id is an account UUID, not a device. Because Retrofit builds each URL from the parameter's string form, every path depends on how DeviceId renders. Callers have to wrap account UUIDs in a device type just to make these calls. The account id should be taken as a plain UUID, so the path segment is its standard text form. Calls, responses and errors should otherwise stay the same.

Today every method in ParentControlDataSource declares its account parameter as `@Path("accountId") accountId: DeviceId`. The interface's own comment explains the risk. Retrofit turns the path value into text, so whatever DeviceId's string conversion produces ends up in every URL under `auth/accounts/{accountId}/`. DeviceId is probably a wrapper meant for device identifiers. Using it for an account id mixes two concepts, and the URLs depend on a text form owned by a type that has nothing to do with accounts. If that rendering ever changes, every parental-control and verification request quietly breaks.

The simplest fix is to type the parameter as `java.util.UUID`. Its string form is the standard hyphenated representation, which is stable and matches what the server expects in an account path. I could register a Retrofit string converter for DeviceId instead. That would hide the mismatch in the type rather than fix it, and any other interface using DeviceId would pick up the same converter. A dedicated account-id wrapper would add a type only to forward `toString`. The UUID import replaces the DeviceId import, and the doc comment should name UUID so it still describes what reaches the URL.

The same pattern exists elsewhere, and it should be fixed in the same pass. DevicesDataSource uses DeviceId for `devices/{id}/` in `unsubscribeDevice` and `updateDevice`. AuthDataSource uses it for `updateProfile`, `deleteProfile` and `switchProfile`. Each of these moves to UUID. Every caller of these methods, in repositories or use cases, will then fail to compile until it passes a UUID. Where a caller holds a DeviceId today, I need to check how it unwraps to the underlying UUID. If the project has a Retrofit converter factory or Moshi adapter aimed at DeviceId path values, that also needs a look, because it would no longer apply here.

Everything else on these endpoints stays as it is. The `action` query parameter of type PinCodeAction, the `PinCodeApi` bodies, the HTTP verbs, the path templates, and the `ApiResult` success and `PinCodeApiError` types are all unchanged. The only behavioural difference should be the text in the path segment. That text only matches the old URLs if DeviceId's string form was already the bare UUID. If it was not, the old URLs were probably wrong, and this change corrects them.

A test should build these interfaces against a mock web server and call one method per family: for example `pinCodeStateByReason`, `pinCodeReset`, `updateDevice` and `switchProfile`. It should assert that the recorded request path holds the UUID's standard lowercase hyphenated form in the right segment. For `pinCodeStateByReason` it should also check that the `action` query parameter still comes through unchanged.